The user profile screen inflates the generic list screen binding, not a binding that belongs to its own layout. That binding lacks the profile views and the form wiring, so the profile fields, the organization and trade-object inputs, and the actions do not work. The fragment should inflate and use the profile screen's own binding.

Right now ProfileUserFragment declares `binding` as ListScreenBinding. In onCreateView it inflates that binding with the inflater and container, without attaching to the parent. It then sets `viewModel` and `lifecycleOwner` on it. That couples the profile fragment to the shared list layout. The profile screen needs its own views: the lists, image switchers, avatar, title and summary text, and action button. It also needs its own two-way text bindings into the view model's profile form state. The fix is to switch the fragment to FragmentProfileUserBinding. This is the profile-specific data binding that exposes `mViewModel` of type ProfileUserViewModel.

I am only swapping the type in the import, the `binding` field and the inflate call. The `viewModel` and `lifecycleOwner` assignments stay as they are. Anything else in the fragment, or in tests, that touches view ids on `binding` probably needs a look, since the field names come from the new binding. A test should inflate the fragment and check that the binding is the profile one, with its view model attached.